The client-page test suite covers jobs 16, 17 and 29 (data-protection consent, client information, online client account) but has nothing for job 19, leaving an internal note to the office staff for the current client. That flow can break without anyone noticing. I want a test that opens the note screen from the sales menu, enters a text, confirms that the missing-date rule blocks saving with its message, sets today's date, saves, and then checks the stored note row and that the screen closes. This pins down what is written to the notes table for an internal notice.

Today the test class only exercises the consent, client-information and online-account pages reached from the sales screen. The note job is untested, so the first step is to update the class comment to say the suite also covers job 19 and a note, then add one test method. That method reuses the helpers the other tests lean on: FrmCobrosRiesgoTest.abre() for the test database and ventasConCliente() for a sales activity with a client already selected.

An internal notice is addressed to an office user, so the database needs a USUWEB row before the screen opens. I insert one with BDPrueba.fila: index 1, code OFICINA, name OFICINA CENTRAL. I expect that gives the note screen a recipient to offer. From the sales activity I click menu item 11, check that the next started intent targets FrmNotas, and build that activity from the intent. I put a text into etTextoAviso and press accept without a date. The test should pin down that this is rejected with the alert "La fecha no es correcta.", because an internal notice needs a date. I then press the today button and accept again.

The persistence checks are the core. I read fcWNTexto, fcWNUsuario, fcWNAUsuario and fcWNAviso from WEBNOTAS and expect the typed text, PEREZ as the author, "*" as the recipient and "1" as the notice flag. PEREZ matches the user the online-account test already expects in its URL. The two user columns are probably fixed-width, so I trim them before comparing. The flag is compared exactly. I'm not fully sure the recipient defaults to "*" and not the OFICINA row I inserted, so that value needs a check against FrmNotas before I trust the assertion. Finally the activity should be finishing after a successful save.

I keep the 60-second timeout the other tests use. Each database handle the test opens directly goes in try-with-resources so the read-write seed connection is closed before the activity opens its own. No production code changes are planned. If the test fails, that points at the note screen itself.